Item classes reach the asset loader and camera through a scatter of near-synonymous calls. Item regions come from getTiledRegion, getItemTexture, loadRegion or getTextureRegion. Point conversion uses transform in some places and toSceneCoordinates or toScreenCoordinates in others. The highlight and node region getters have vague names. We want one consistent, descriptive set of names used across all items, starting with the rope renderer, so item code is easier to read and extend.

The rope renderer gets its tiled rope-line region from level.assetLoader.getTiledRegion. Other items fetch their parts through getItemTexture, loadRegion or getTextureRegion, and those calls appear to do the same job under different names. The renderer also converts an attached end point with camera.transform when the other body's owner uses world coordinates. RopeItem does the same conversion with toSceneCoordinates. The selection overlay comes from getHighlightRegion. The cause is naming drift, not a behaviour bug, so I am only renaming and keeping arguments and semantics. Item-part regions all go through createItemRegion. Scene conversion goes through toScenePoint and screen conversion through toScreenPoint. The overlay getter becomes getItemSelectedOverlay.

I will not add aliases that keep the old names. Both sets of names would then survive, which defeats the purpose. The asset loader and camera get the new names, and every caller moves over together: Hammer, Conveyor, Windmill, Swing and RopeItem, plus any remaining users that a full build will flag. In the renderer both stretch paths keep their worldCoordinates checks and only the conversion call changes. The highlight keeps alpha 0.4 and the sprite's rotation. I still need to confirm that transform really did scene conversion and not screen conversion. A test should check that a rope attached to a world-coordinate body still stretches to the same converted point as before.